Fetching a single hub's details fails to parse: the server sends the hub's "Longlat" position as a nested object with Latitude and Longitude, but the detail response expects a string. I want the hub detail to parse and expose the hub's coordinates, as the hub list already does.

Right now HubResBean.DataBean declares Longlat as a String. Its own comment admits Gson expects a JSON string for that key and fails when an object arrives. The server sends {"Latitude":…,"Longitude":…}, so the whole detail parse breaks, not just this one field. HubAreaResBean's hub entry already reads the same key into a nested LonglatBean. I could write a new position class in HubResBean, or a custom deserializer that flattens the object back into a string. Reusing HubAreaResBean.HubAreaListBean.HubListBean.LonglatBean is simpler, and it keeps both responses giving callers the same type.

The field type, the getter and the setter all change together. Callers of getLonglat() that treated the value as a string will no longer compile, so they probably need a look. If LonglatBean's getters are primitive doubles, a missing Longlat key still leaves getLonglat() null, and callers should allow for that. The comment in HubAreaResBean that describes HubResBean reading the key as a plain string has to be updated too. A test should parse a detail JSON with a nested Longlat and assert the exact latitude and longitude values.